In the new-device wizard, the template step offers every template any module registers, whatever kind of device is being added. Someone setting up a keypad should see only their own templates of that keypad's kind, so they don't start it from a dimming profile or relay mapping that doesn't fit. Wired keypads should also get their own keypad templates.

Right now setDevice in NDVisualPanel6Templates clears the list and fills it from Lookup.getDefault().lookupAll(Template_Profile.class). That is every Template_Profile any module registers, with no filter on the device. A KeypadDevice can already report its kind through getTemplateType(), so I can narrow the list there. I'll take the Templates service from the lookup and ask it for getTemplates of the keypad's template type. Any device that is not a KeypadDevice gets an empty list. That includes null, because instanceof is false for it. The user then falls back on the settings the device already has, and noTemplates stays true.

One edge case needs care. A null result from getTemplates, or a null template type, must not throw. I map a null list to an empty one, but I still need to check what getTemplates does when it is passed null. WiredKeypad returned null as its template type and had no templates of its own, so it needs a new KEYPAD value in Template_Type and has to return it. The class comment changes to match.

Tests should pin down three things. A keypad shows only the templates of its own type. A non-keypad device shows none and leaves noTemplates true. A wired keypad resolves to KEYPAD.